Several click-callback interfaces and their implementations use misleading parameter names. For example, onClickSendLead calls its arguments email and mobileNo, but they are really the assign-to type id and the assign-to id. Rename these parameters to describe what is actually passed, so readers stop misrouting values.

This adapter implements IClickEventListner with empty bodies, but its parameter names (lid, spinnerPosition, email, mobileNo) do not describe the values. The fragment's own onClickSendLead shows the problem: it sends the third argument as AssignTo and the second as AssignToTypeId. So "email" and "mobileNo" are wrong labels, and from_id/to_id hid which value goes where. I am renaming to groupName, parentPosition/childPosition, assignToTypeId/assignToId and lid, matching the interface. Java parameter names are not part of a method's signature, so no caller or override breaks, and behaviour does not change.

The risk is order. I must keep every position as it is and only relabel it, or a reader could "fix" a call into a real swap. GetSpecificPerson now reads id then name, so I still need to check that its callers really pass the id first. A test should confirm that onClickSendLead still sends the third argument as AssignTo and the second as AssignToTypeId.